Adding a custom ad-block rule misreports what happened. When 500 or more custom rules are already stored, the host isn't saved, yet the user still gets the "已加入规则" toast and the rule counter goes up. Re-adding a host that's already in the set also bumps the counter. The toast and counter should only reflect real changes.

Right now AddRuleAction reads the "custom_rules" string set and substitutes an empty set if it is null. It stores the host through StringSetEditor.plus and apply only when the set has fewer than 500 entries. After that it always shows the toast and always adds one to countState. So at the limit nothing is written, but the user is told it was. Tapping a host that is already a rule also inflates the count, even though the set itself doesn't grow.

I'll return Unit.VALUE early in an else branch when the size is 500 or more, so neither the toast nor the counter runs. I'm keeping the existing "< 500" check rather than restructuring it. For duplicates I still show the toast, but the increment only happens when the original rules set did not contain host. I check the set I read before plus, not the updated one. Tests should cover three cases: at 500 entries, nothing is stored, there is no toast, and the count is unchanged; a new host adds exactly one; an existing host leaves the count the same.